The feed mixes video cards and ad cards, and everywhere the code tells them apart it uses bare numbers: 1 for a video, 2 for an ad. This happens when entities are built in the fragment and the view model, when the adapter registers layouts and dispatches in convert, and when autoplay and caching decide what to act on. These magic numbers are easy to mistype or let drift apart. I want the item kinds named in one place so every site refers to the same definition.

Right now the fragment wraps each fetched video as VideoTypeEntity(1, item) on both the first page and later pages. It plays only when adapter.getItem(...).itemType == 1, both in onInitComplete and when the page changes. The view model wraps ads as type 2. The adapter registers layouts with addItemType(1, ...) and addItemType(2, ...) and switches on those same literals in convert. It also compares itemType against 1 when looking up a user's videos and in setVideoCache, which relies on that check to skip ads before it reads a resource URL. Nothing ties these numbers together, so a change in one spot would silently send an ad to the video layout or try to play an ad.

I'll put named constants, VIDEO_TYPE and AD_TYPE, on VideoTypeEntity itself. It is the type every call site already imports, and the type code belongs with the entity. I'm choosing this over an enum because BaseMultiItem-style adapters expect an Int itemType for addItemType and holder.itemViewType, and an enum would force conversions at each boundary. The values must stay 1 and 2 so behavior doesn't change. I'll also update the comments that mention "type 1" and "type 2". Every literal in the fragment, adapter and view model has to move in the same change. It's worth searching for any remaining `itemType == 1` or `== 2` elsewhere. A quick check would assert that VIDEO_TYPE and AD_TYPE keep their values and differ, and that ads inserted by insertAD don't trigger autoPlayVideo.